The static accessors on JaltevikApp have misleading names. The getter and setter for the TR2 favorites model are called "prefs", although they hold the FavoritesListModel and not any preferences. The accessors for the currently active city data model are called "location provider", although they hold a CityDataHandler that is either the TR1 or the TR2 model. Code such as the TR2 mode check reads as if it compared a location source with preferences. The accessors should be named after what they actually hold, matching the fields they wrap, with no change in behaviour.

JaltevikApp keeps two relevant static fields, tr2Model and cityModel. Their accessors are named differently from the fields: getPrefs/setPrefs read and write tr2Model, a FavoritesListModel. getLocationProvider/setLocationProvider read and write cityModel, a CityDataHandler. MainActivity switches cityModel between JaltevikApp.getTransitDataModel() for TR1 cities and the TR2 model for TR2 cities, in loadDatabaseFromFile, getCityFilePath and onCreate. It also decides the mode by comparing the two, for example in isTr2Mode, in the post-load runnable that migrates TR1 favorites into TR2, in updateWidgets and in the upgrade check.

There is no functional bug here; the problem is readability. A line like getLocationProvider().equals(getPrefs()) suggests a GPS source being compared with a settings object. What it really asks is whether the active city model is the TR2 model. The name "location provider" is especially misleading in StopListGpsActivity, which also deals with real location updates and calls updateLocation on this object. Anyone reading the migration code or the mode checks has to translate each name in their head.

I will rename the accessors so they match the fields: the TR2 pair takes the tr2Model name and the active-model pair takes the cityModel name. I considered keeping the old names as deprecated aliases. These are internal static helpers, though, and a second name for the same thing is exactly the confusion I am removing, so I will replace them outright. Renaming the fields to match the old accessors would be worse, since the field names are the accurate ones. The method bodies stay exactly as they are, so this is purely a rename.

Behaviour has to stay identical in the places that depend on it. The lazy creation in onCreate still checks whether the TR2 model is null before building one, calling reloadAdapter and storing it, and it still makes TR2 the starting model. onPause still guards against a null active model before calling cancelTask. The instanceof FavoritesListModel checks in StopListGpsActivity stay as they are. Equality with getTransitDataModel() still drives the "T1"/"T2" label in the about dialog and the dbUpgradeNeeded condition. Within the code I have in hand, only the accessor names change.

Every caller must move to the new names. In MainActivity that covers the migration helpers, chooseCity, clearing the UI, refreshDisplay, resetCity, the stats URL parameters, the search filters, the tab change handling, onResume, the load tasks and onPostExecute. StopListGpsActivity needs the same, and so do the tests, MainActivityTest and RoutePlannerTest. Other classes probably use these accessors as well, so I will search the whole project for any remaining getPrefs, setPrefs, getLocationProvider and setLocationProvider calls. I also need to make sure "getPrefs" is not confused with any unrelated preferences helper that happens to share that name.

The compiler will catch any missed caller, which is the main safeguard for a rename. Beyond that, the existing tests should keep pinning down which model is active. After loading Łąkowice, the active model must be the same object as the transit data model. After loading Dębowo, it must be the same object as the TR2 model. After switching from Dębowo back to Łąkowice, it must return to the transit model. The favorite counts and the route planner checks that go through these accessors should pass unchanged with the new names.